When the legacy plugin folder is imported into the new module folder, any subfolder that is a symbolic link arrives empty. The linked folder's files are silently dropped. The import should bring over the linked contents as real files, so that server owners who mount data through links lose nothing.

Today the migration walks the legacy source with a plain Files.walk. That walk reports a symbolic link to a directory as a single entry and never descends into it. Files.copy follows links by default, so for that entry it creates a directory in staging. Copying a directory never copies what is inside it, so the linked folder shows up empty after the import. Links to plain files probably already copy their content, for the same reason. The cleanest fix is to make the walk follow links by passing FileVisitOption.FOLLOW_LINKS. Each file under the linked folder then becomes its own entry. Its path relative to source still keeps the link's name, so the staging layout stays the same and the existing copy loop needs no change.

Following links brings a risk of loops. A link that points back up the tree should make the walk fail rather than recurse forever, which probably leaves the staging folder behind for the next attempt's delete(staging) to clean up. That behaviour still needs a look. For the test, I want a legacy LaserGuard folder that holds a link named "moved" pointing at an outside folder with note.txt. After the import, laser-guard/moved/note.txt should read "moved", next to the existing checks on the regular file and on the removal of the staging folder.